FavoriteView carries some dead weight and misleading comments. A `WebServerPortAsString` field is declared but serves no purpose. The Javadoc on `tagsByGroup` points to fixed line numbers that no longer match. A note about how tag values are formatted sits above the timestamp parsing, far from the call it describes. The goal is to tidy this up so readers aren't misled, with no change in behaviour.

At present FavoriteView declares a private `WebServerPortAsString` field that appears to do nothing. The sibling FindPointsView is shedding the same field, along with other unused members, so I'm dropping it here too. Before deleting it, I still need to confirm that nothing else in this file reads or assigns it. The Javadoc on `tagsByGroup` says it and `tagGroups` grow together "at lines 415 and 416". Line numbers go stale the moment the file is edited, and this cleanup shifts them again. So I'm rewording it to name the place that does the growing, dataHandler. I should check that the paired `addElement` calls really live there.

The comment about the value being formatted to at most 4 decimals, with no decimal point for whole numbers ("12.0" becomes "12"), currently sits above the `TwentyFourHourTime` parsing. That reads as if it describes the timestamp. It actually describes `StringFormatter.FormatStringNumberToStringWithMaximumPrecisionButNoDecimalIfWholeNumber(currentValue, 4)` in the `tags.addElement` call. I'm folding it into the "Add tag to our vector" comment directly above that call and removing the misplaced copy. The executable statements stay the same, so there is no logic to test. The only check is that the class still compiles once the field is gone, which confirms it had no remaining users.